On the Estorm screen, the user can open the phone's contact picker to choose a mobile number, but choosing a contact does nothing: the mobile field stays empty. The chosen number should fill the field, cleaned to the same ten-digit local format the app's other pickers produce. Numbers that cannot be turned into a valid number should show the invalid-mobile-number error.

The fragment already asks for permission and probably launches a contact pick intent with request code 1 from the code just above, but it never handles the result, so the returned contact URI is ignored. I'll override onActivityResult, check for request code 1, Activity.RESULT_OK, a non-null data URI and a live getActivity(). Then I'll query the content resolver for ContactsContract.CommonDataKinds.Phone.NUMBER only, read the first row, and close the cursor in every case. The comment there says the other pickers do the same clean-up; I copy that logic inline here and do not share one helper, because this fragment has no shared code to reach for.

The clean-up strips whitespace, dashes, plus signs and parentheses. If the result is longer than 10 digits and starts with 00213, 213 or 0213, I keep the last nine digits and put a 0 in front, so "+213 555-12-34-56" becomes "0555123456". A number of exactly 10 digits goes into etMobile. Anything else calls onDialogError with R.string.invalid_mobile_number. A null string or an empty cursor does nothing. Tests should cover the international forms, a plain local number, a too-short number, a cancelled pick, and a null cursor.